Our view helpers are called in a verbose static style today, for example ViewExtensions.setVisibleOrGone(view, flag) or ViewExtensions.showIf(view, cond). Some helpers, such as onTransitionCompleted, toggleEmptyState and toggleMotionLayout, live in a loose top-level extensions package rather than in the utility objects where the rest of the helpers sit. Call sites read badly and the helpers are spread across places. I want these helpers usable as receiver-style calls on the view itself, grouped under ViewExtensions and ViewAnimationUtils. Screen behaviour must stay exactly the same in the map root fragment and everywhere else that uses these helpers.

Right now MapRootFragment imports onTransitionCompleted, toggleEmptyState and toggleMotionLayout from a top-level extensions package. It also imports the ViewExtensions object and calls setVisibleOrGone and setGroupVisibleOrGone as static functions that take the view as their first argument. The bottom-bar listener enables btnCollapse only once the motion layout reaches R.id.expanded. The footer counter group shows only when count > 1. The three mode buttons btnMap, btnImmersive and btnGarlaNor are toggled by isImmersive and isMapView. None of that logic needs to change. Only the way the helpers are reached changes.

The need is consistency. Other screens are moving to receiver calls too: LandingFragment, ProfilesFragment, LocationsFragment and WalkActivity now use progressBar.setVisibleOrGone(show), pauseEngine.show() and drawer.toggleDrawer(). So ViewExtensions and ViewAnimationUtils have to expose these as extension members, and each file imports them by member name. I'll rename onTransitionCompleted to addTransitionListener inside ViewAnimationUtils and keep the same (motionLayout, currentId) callback shape. That way the isClickable logic stays untouched. I could keep the old top-level extensions package and add wrappers, but then there would be two ways to do everything. It's better to move the helpers and update every caller.

One edge case worries me. Elsewhere showIf is being replaced by setVisibleOrGone. If showIf ever hid views with INVISIBLE rather than GONE, that would quietly change layouts, so I need to check showIf's body before collapsing the two names. I also need to confirm that addTransitionListener fires on completion only, the way onTransitionCompleted did, and not on every progress change. Otherwise btnCollapse could become clickable mid-animation. The LandingFragment comment already notes that a later show() call overrides the moreAuthorsBtn decision. I'm leaving that behaviour as it is in this refactor and flagging it separately.

Beyond this file, every other caller of the old top-level helpers and of static-style ViewExtensions calls must be updated, or the build breaks. That includes any toggleEmptyState or toggleMotionLayout users. A test should pin down the visibility results, not the call style. For this file that means counter visibility at counts 0, 1 and 3, with 3 showing the text for count − 1 = 2. It also means at most one of the three mode buttons being VISIBLE for each mix of immersive and map-view, with none visible when not immersive but in map view, and btnCollapse being clickable only after the transition settles on expanded.